The startup callable still reaches into the PDF viewer classes just to force their early initialization. Now that the viewer is reorganized, those references no longer fit and break or burden the build. The callable should keep returning its usual results without touching PDF code.

Right now ActivityCallable switches on type. Type 0 returns WebViewActivity.isStartupComplete(). Type 1 reads PdfView.DEFAULT_FLAGS, and every other type reads PdfReaderView.DEFAULT_FLAGS, only to trigger class initialization; both then return k_2.a. The PDF viewer is being restructured. PdfActivity now imports PdfReaderView from pdfviewer.view instead of app.pdf, so the app.pdf.PdfReaderView import here probably no longer resolves. The DEFAULT_FLAGS constants may not survive either, which I still need to check. Keeping this warm-up ties the startup path to the viewer's internals.

I'll drop both PDF imports and fold case 1 into default, so any non-zero type returns k_2.a directly. I'm not repointing the references at the new package, because the reads only forced class loading and their values were never used. The one cost is that the first PDF open may now do that class loading itself. A test should pin down that type 0 still reports startup completion, and that types 1 and 2 return k_2.a without loading any viewer class.